SharedSupplier is built on its own provider interface, Provider2, and memoizes through SupplierUtils.memoize. The rest of the code is moving to standard javax.inject providers and Dagger's caching. SharedSupplier should fit that model too, still handing out a single shared SharedConfig each time.

Right now SharedSupplier implements Provider2, keeps a Provider2<SharedConfig> field, and caches a LazyProvider wrapping a DefaultSharedConfig via SupplierUtils.memoize. LazyProvider now implements javax.inject.Provider. ProviderSingleton and the vehicle providers are switching to DoubleCheck. That leaves this class as the odd one out on a separate interface. The fix is to implement javax.inject.Provider, type the field as Provider<SharedConfig>, and wrap with DoubleCheck.provider. That keeps the memoized semantics, and Dagger's own helper replaces the project-local utility.

I choose DoubleCheck.provider over DoubleCheck.lazy because the field is typed as a Provider. The Lazy form fits the vehicle classes that implement Lazy. Since LazyProvider already returns one fixed instance, caching mostly adds thread-safe consistency. The get() body is unchanged, so callers of SharedSupplier probably still work once they accept Provider. I still need to check any remaining uses of Provider2 or SupplierUtils. A test should assert that repeated INSTANCE.get() calls return the same DefaultSharedConfig.